The Robolectric screen tests for the counter and settings activities create activities, and nothing closes them when a test ends. Those screens can stay alive into later tests in the same run. Their background work, listeners or shared state can then leak into whatever runs next. Every screen a test opens should be torn down afterwards, so that each test starts clean and results don't depend on the order the tests run in.

Right now each test builds its activity with Robolectric.buildActivity(...).setup().get() or Robolectric.setupActivity(...) and keeps only the activity. The controller is dropped, so nobody pauses, stops or destroys the screen. The IPC switch test also hand-builds a PreferencesTestSupport.Host and commits a FragmentPreferences into it. Tests such as P3NewMainActivityTest poll with waitUntil while the preview loads counts. That suggests the screens do asynchronous work that probably keeps going after the test body has finished.

One option is to make every test hold its own controller and destroy it. I'd rather put this in PreferencesTestSupport, which the tests already share. I'll add a setup(Class, Intent) there that records each controller it creates, plus a closeAll() that each test class calls from an @After method. AhdSettingActivity is started with no intent, so setup must accept null. The preferences host should also be opened through this support class, so that it gets tracked too. Activities that have already finished, like IPCSwitchActivity after OK, still need to be closed without error. A test should show that after closeAll() every screen opened by the test has been destroyed.